The player controller still reports seek-bar drags, gesture seeks, play/pause, next-episode, volume and brightness through the old descriptively named event-factory methods. Those no longer match the event tracking plan, which identifies player events by code. The live room has already moved to code-named events. The player's reports need to move to the matching player codes, with the same payloads.

Separately, the host that embeds the controller cannot drive it from outside. It has no way to hide or show the controls, reset state when the source changes, refresh the layout on rotation, mark playback as started, or ask whether playback has finished or mobile-network play was allowed.

Today every user action in `PlayerController` ends in a call like `((BaseActivity) getContext()).reportEvent(EventFactory.createSeekBarEvent(...))`, and there are siblings for gesture seek, play/pause, next episode, volume and brightness. The live activity already reports through code-named methods such as `trackL01_03` and `trackL01_04`. That tells me the factory is organised around tracking codes now, and the descriptive names are probably going away. I need to check that no other caller still uses the `create*Event` methods.

The mapping I use is this. Next episode becomes `trackB01_02`. Releasing the seek bar becomes `trackB01_03`. The finished touch seek becomes `trackB01_04`. The play/pause toggle becomes `trackB01_05`. Volume becomes `trackB01_06` and brightness becomes `trackB01_07`. Each call keeps exactly the same arguments: the context, the current and previous IDs, and whatever position or before/after values it already passed. Only the event identity changes, and the place each event fires stays put.

The second need comes from the new `PlayerCore`, which owns the `MediaPlayer` and its `SurfaceView` inside a host container. Whatever coordinates it with the controller needs a small public surface. I could make `hideControlsNow`, `showControls` and `setOritationLayout` public. Instead I wrap them in `hideControlBar`, `showControlBar` and `updateViews`, so the internal names can keep changing without touching callers. `onStartPlaying` only sets `PlayStatus.Playing`. `isPlayCompleted` returns whether `layoutStatus == 7`, the replay layout. `isMobilePlayAllowed` exposes `tuhaoGoOn`.

`reset()` is meant for a source change. It clears `tuhaoGoOn`, `userPaused`, `seeking`, `seekPending` and `lastProgress`, sets the secondary (buffer) progress to zero, and hides the volume/brightness overlay. Clearing `tuhaoGoOn` means the controller forgets the user's choice to keep playing on mobile data. A host that wants to keep that choice across sources would have to read `isMobilePlayAllowed` first. I want that behaviour confirmed rather than assumed. Clearing `seeking` and `seekPending` matters because a stale pending seek could otherwise fire on the next touch-up against the new source.

`onOrientationChanged` hides the volume/brightness overlay, hides `rlSeekRegion` and sets `touchMode` back to 0. Its comment also mentions re-reading the root layout size, but the method itself does none of that. Whether the size is re-read somewhere else still needs a look. Resetting `touchMode` matters because otherwise an ACTION_UP that arrives after a rotation mid-gesture would still go into the brightness or volume branch and report an event for a gesture the user never finished.

Tests should pin down several things. Each user action should produce its specific B01 event with unchanged arguments, and the seek-bar path and the gesture-seek path must stay distinct. After `reset()`, all the listed flags should be false or zero and `isMobilePlayAllowed` should be false. `isPlayCompleted` should be true only when `layoutStatus` is 7. After `onOrientationChanged`, a following ACTION_UP should report neither a brightness nor a volume event.